Across the remote app, calls to ServerTask.ping and ConnectionTask's switch use bare integers such as 3, 4, 5, 10 and 15 to say what to ask the server for. Nobody can tell what a call does without looking up each number. The signal codes should be readable where they are used, so that wrong codes are easier to spot and changes are less risky.

Right now About's onResume cancels any pending Constants.infoRunnable, calls ServerTask.ping(3, 0), and posts infoRunnable again 10000 ms later. The same magic 3 shows up in Settings, Statics, Constants, RecoveryReconnect and ConnectionTask. Other codes are scattered too: 1 for a key press, 2 for the channel list, 4 to switch channel, 5 for EPG, 10 for sending text, and 6, 8, 15 and 16 in ConnectionTask. The only place that documents any of them is a comment in ConnectionTask, which covers only 6, 8, 15 and 16.

I will define named int constants in a ServerSignal holder in the util package and replace every literal with its name. The values must be compile-time constants so they still work as case labels in ConnectionTask. They must also keep exactly the same numbers, because the server and ServerTask still read the raw ints. In About this means adding the import and using LOAD_CURRENT_INFO. The timing and removeCallbacks order stay as they are. I should grep for any leftover numeric ping calls. A test should check that each constant still equals its old number.